In the PDF printing code, the names around which page gets rendered are misleading. `DrawPDF` takes a parameter called `pageend` and stores it in a field called `pagestartR`, and `DrawPDFSlice` then renders `pagestartR`. Anyone reading this would assume a page range, or that the start page is being rendered, but it is always the single page passed in. Only a comment explains this. The names should say what is rendered so that maintainers stop misreading it. Behaviour must stay exactly the same.

Today `DrawPDF(String path, RectF MyRectF, int pageend, int printerWide, int pageStart)` copies `pageend` into the field `pagestartR` and opens `d.getPage(pageend)`. Later, `DrawPDFSlice` opens `d.getPage(pagestartR)` for each slice. So the value that is rendered, both in full and sliced mode, is the third argument. `pageStart` is separate and only switches to sliced mode when it is -1. The names contradict this: a field called "pagestart" holds a parameter called "pageend", and neither is a start or an end of anything. The comment in `DrawPDF` exists only to warn readers about this.

I'll rename the parameter to `page` and the field to `pageR`, keeping the existing `R` suffix that matches `printerWideR` and `pathR`. I'll also update the two comments so they refer to the new names. I'm deliberately not changing the parameter order or removing `pageStart`. That would alter the public signature and make every caller change, and what I want is a pure rename. A Java parameter name has no effect on callers. The field `pagestartR` has default (package-private) access, though, so I should search the package for any outside reference before renaming it. The field's only uses in this file are in `DrawPDFSlice` and `DrawPDF`.

Nothing about behaviour changes: the same integer reaches `getPage` on both paths. If the rename is wrong, the code fails to compile rather than misbehaving quietly. A useful regression test would print a multi-page PDF in both the full and the sliced (`pageStart == -1`) modes and check that the requested page is the one rendered in each. That pins down the full path and the slice path using the same page.